The diagnostics pages do not agree on which exception means "the link to the recorder is down or the reply cannot be read". Some catch or declare HdiGUI.Exception, others HdiGUI.NoChannelsException. The connection itself throws anonymous Exception subclasses, so callers cannot catch the failure by a specific type. Callers need one named, checked exception to catch, so they can show an error or the disconnect page reliably.

In HdiGUI, the startup-mode, variant and touch-status queries return early when m_HdiClient.query fails. So does the page build, which also shows the disconnect page. All of these currently catch HdiException. Meanwhile SocketConnection.readResponse, send and query declare plain Exception and throw anonymous subclasses of it. The pages mix HdiGUI.Exception and HdiGUI.NoChannelsException. Nothing ties the thrown type to the caught ones, which is why I want a single checked type, HdiGuiException, in mivirio.recorder.hdi.

I prefer a standalone top-level class over reusing one of the nested HdiGUI exceptions. The pages and SocketConnection live outside HdiGUI, and they should not need its inner types just to handle a link failure. Every catch in HdiGUI switches to HdiGuiException. The build() signatures in DiagPage and its subclasses change too, along with the query wrappers that return "Error". I still need to check that m_HdiClient.query declares this type.

A test should pin down three cases. With no connection, both send and readResponse throw HdiGuiException. At end of stream, readResponse throws and disconnects. When no reply is pending, readResponse returns null.